In several presenters, the handler that toasts msg.obj followed by msg.arg1 stores those values in locals with misleading, inconsistent names such as pb_name/pb_id, uploadFlag/errorLabelCount, des/a_labels and num. Readers cannot tell what the toast shows. The names should say what the values are, and they should match across presenters.

In this presenter's message handler, the case just before 9 first checks checkViewAvailable(), then dismisses the progress and toasts msg.obj.toString() with msg.arg1 appended straight after it. The locals are called pb_name and pb_id, and the comment speaks of a "name" and an "id". That wording does not match how the other presenters use the same pattern. Those presenters also have unclear names: uploadFlag/errorLabelCount, msg0/scanerLevel, des/a_labels, and a bare num. I want one naming that reads the same everywhere: errorMsg for the obj text and errorCode for arg1. I'll update the inline comments and CommonActivateListPresenter's case-7 label to match.

This is a rename only. The concatenation, the toast length and the view checks all stay exactly as they are, so the displayed text cannot change. A test can check that obj "fail:" with arg1 3 still toasts "fail:3". I am not adding a separator or a null guard on msg.obj, because either one would change behaviour.